The BLE send path compares and raises bare numeric error codes and states, such as 100, 101, 202, 0, 10 and 20. Nothing says what any of them means, and they drift easily. Make that code state its meanings by name while keeping today's behaviour exactly the same.

In CommandSender's onSendFailure, the code checks whether the BleBizException carries error code 100. If it does, it reports an execution failure (QuaririaException 3002). Any other code becomes a send failure (5007). The comment explains the mapping, but the literal 100 does not say that it stands for a timeout. A reader has to match it by hand against whatever XMessageQueue raises, which today is 101 for a failed GATT write and 202 for a failure to convert data for sending. XMessageQueue also drives message states with 0, 10 and 20.

I'm moving the codes onto named constants on a BleBizExceptionCode class: ERROR_CODE_TIMEOUT, ERROR_CODE_GATT and PROTO2SEND_ERR. The states go onto XMessage.SEND_STATES: PRE_SEND, SENDING and SEND_OVER. I'm not using an enum, because getErrorCode() is compared with == and the BleBizException constructor takes a code. Int constants keep both call sites as they are. Each constant must keep its old value, or the 3002/5007 split would change without anyone noticing. The looper's timeout check, and other places that compare state 20 or raise code 100, probably still use literals and need a look. A test should feed onSendFailure the timeout code and assert onExecuteFail with 3002, then feed it the GATT code and assert onSendFail with 5007.